The add-device code has three branches: HS devices, share-access-by-ID devices and share-access-by-IP devices. Each one queries the channel count, and inside each callback the device is copied into a second local variable before it is used. The alias adds nothing. It only makes readers wonder whether the callback works on a different object from the one the branch set up. Please tidy these three callbacks so they plainly use the device the branch configured. Behaviour must not change: same logging, same channel-count handling with its fallback to 1, and the same add call at the end.

Right now each of the three branches builds a QvDevice, sets fields such as the password and cloud type, and calls QvDeviceHelper.getInstance().getChannelNum(device, ret -> ...). The first thing each callback does is declare a final QvDevice device2 = device. After that, every use goes through device2. On a result code of 0 it logs the CGI scheme, CGI type, transparent base data and returned channel number, calls showInfo() on the device ability and stores the channel number. On any other code it logs the failure. Then, if the channel number is 0 or less, it sets it to 1. Finally it calls addHsDevice, addShareAccessIdDevice or addShareAccessIpDevice with device2 and the listener.

The alias does no work. A Java lambda can only capture a local that is final or effectively final. The initializer of device2 already reads device from inside the lambda, so device must already satisfy that rule in all three branches. Declaring a second final name inside the lambda adds no guarantee. It is the same reference under another name, and at a glance it suggests the callback might be looking at a different device. So I can drop the declaration and use device directly for every read, write and the final add call. This adds no new capture requirement, because device is already captured today.

The code itself invites a bigger step. The three callback bodies are identical apart from the add method they end with. That points toward pulling them into one shared helper that takes the device, the listener and the add step. I'm not doing that here. The task is to remove a confusing name, not to restructure the add flow. A shared helper would change how these branches read and would need its own review of threading and of how each add method handles the listener. Keeping each lambda in place keeps the change a plain substitution that is easy to check branch by branch.

There are no behavioural edge cases to handle, but the places where behaviour could slip by accident are worth checking. The success log message has to keep the same text and the same fields. showInfo() must still run only on success. setChannelNum(ret.getResult()) must still happen only when the code is 0. The fallback check stays "0 or less becomes 1", and it still runs on both the success and failure paths. That means a failed query, or a successful query that returns a non-positive count, still ends with a channel count of 1 before the add, as the comment on the HS branch describes. Each branch must still call its own add method: HS to addHsDevice, share-access ID to addShareAccessIdDevice, share-access IP to addShareAccessIpDevice.

Nothing outside these three callbacks needs to change. The Ip branch and the final else that reports -10004 are left as they are. It is still worth grepping the file for other lambdas that use the same alias pattern, so the style stays consistent. Any such spot can be handled the same way if it is just as redundant.

Because this is a pure rename, a test only needs to confirm that behaviour is preserved. For each of the three add-parameter types, stub getChannelNum to return code 0 with a positive count, code 0 with a count of 0 or less, and a non-zero code. Then assert that the device passed to the matching add method is the same instance the branch built. Its channel number should be the returned count in the first case and 1 in the other two, and the listener should reach the expected add path each time.